Callers still reach the shared `Account` state through Java-style getter and setter calls such as `Account.setDeviceId(...)`, `Account.getQqGroup()` and `HomeActivity.getActivity()`. Since `Account` is now used from Kotlin, these should read as ordinary Kotlin properties everywhere, including the splash screen's config and user-info handling. Behaviour must stay exactly the same.

In the splash screen's callback handling, the "getUserinfo" failure branch and the end of the "config" branch both store a freshly generated device id via `Account.setDeviceId(Utility.getGenerateUUID(this!!))` and then call `GeneralUtils.getUserInfo`. While parsing config items, the "qq" and "questionnair" cases call `Account.setQqGroup` and `Account.setQuestionUrl` before saving the same values to `PrefAppStore`. Once `Account` exposes Kotlin properties, these become plain assignments to `deviceId`, `qqGroup` and `questionUrl`. I'm keeping the existing order, because the comment says user info is requested only after config is parsed, so the QQ group and questionnaire URL are already set. I'm also leaving the unbounded retry alone and not touching the odd `this!!` in this pass.

The same rename runs through every caller. Fragments, the heartbeat service, the gamepad utilities, the socket listener and the base activity read `deviceId`, `token`, `res`, `userId`, `qqGroup`, `headIcon` and `nickName` as properties, and `HomeActivity.activity` replaces `getActivity()`. A grep for any remaining `Account.get`/`Account.set` calls is needed, including from Java, since those could break if `Account` stops generating the Java-style accessors. A test should check that after a config response the stored device id, QQ group and questionnaire URL match what was set before the user-info request goes out.